The image-saving code in FotoActivity and several other activities keeps the folder for captured photos in a variable called `wallpaperDirectory`. These are user photos, not wallpapers, so the name misleads anyone reading the code. It should say what the folder holds, and the wording should match across activities. Behaviour must stay exactly as it is.

In FotoActivity the save routine Base64-encodes the JPEG bytes into `encodedImage`. It then builds a File from the external storage root plus `IMAGE_DIRECTORY`. If that folder does not exist it calls mkdirs, inside an empty if-block that ignores the result. Finally it writes a file named with the current time in milliseconds plus ".jpg". The variable for that folder is `wallpaperDirectory`, which suggests wallpapers. The code here is about user photos, so the name is probably a leftover from code copied from elsewhere. I'll rename it to `imageDirectory`, a plain name for the photo folder. I won't tie it to one screen, because the same block repeats in many activities.

It is a pure rename, so every use inside the method must change: the existence check, the mkdirs call and the File constructor for the output file. The same rename goes into BookingEventsDetailActivity, the AdminEventsJemaat, AdminDivisi and Umkm activities, BookingSayaEventsDetailActivity and the other copies, so all of them read alike. I'll leave the unchecked mkdirs result and the empty if-block alone, since changing them would mix a behaviour change into a naming cleanup. Because nothing observable changes, a new test adds little. The check is that the project still compiles with no leftover reference to `wallpaperDirectory`, and that saving still writes a millisecond-named .jpg into the same folder.